The history screen's delete-all dialog close button and the history pager's tab set-up have no named entry points on HistoryFragment today. The close should still be tracked with the page it came from and still dismiss the dialog, and each tab should still be configured for its position.

Today HistoryFragment has an empty companion object, so other code that wires the delete-all dialog and the TabLayoutMediator has nothing on the fragment to call. I'm giving the companion two @JvmStatic functions so they can be called as plain static methods. onCloseClicked takes the "from" page type, the SimpleNoTitleDialog and the clicked view. It fires "history_delete_click" with type "close" and the given from, then dismisses the dialog. The view parameter is nullable and unused; it is there only so the function matches a click listener's shape. onTabConfigured takes the fragment, the tab and its position and forwards them to the fragment's configureTab.

I'm keeping both functions static, taking the fragment or dialog as an argument instead of holding them, so no instance is kept in a long-lived lambda. The callers that build the dialog and the mediator probably need to be pointed at these functions. A test should check that a close click sends exactly those event pairs and then dismisses the dialog, and that onTabConfigured passes the tab and position to configureTab unchanged.